When a playback heartbeat fails and the heartbeat subscription restarts, the player's current position is replayed and the heartbeat for that same position is sent again straight away. A failed position should not be resent on replay, and later heartbeats should keep working normally.

The heartbeat collector listens to `positionUpdated`, a `MutableStateFlow`. It calls `sendHeartbeat(seconds)` whenever a non-zero whole second lands on a `HEART_BEAT_INTERVAL` boundary. If that call throws, the error path goes to `doOnHeartbeatError`, which probably resubscribes. A StateFlow hands its current value to every new collector. If the player has not moved past that second, the collector gets the same position again and sends the heartbeat for it a second time. That can repeat for as long as the failure lasts.

I will keep the second being sent in a field, `failedHeartbeatSeconds`. I set it before the call and clear it only after `sendHeartbeat` returns, so a throw leaves it holding the failed position. The collector then skips a value equal to it. I prefer this to dropping the first value after resubscribing, because that would also drop a real new position that happens to arrive first. One edge case: while the field stays set, a later seek back to exactly that second is skipped too, until some other heartbeat is sent and overwrites it. Tests should check three things. A thrown heartbeat at 10 seconds, followed by a replay of 10 seconds, makes no second call. The next interval still sends. A successful send clears the field.